The widget's update interval keeps growing each time it is read. A stored 900 (seconds) should always mean 15 minutes, but repeated reads inflate it. Separately, an album whose first item has no available image crashes the widget refresh. Both should behave predictably.

In getUpdateInterval, a stored value greater than 0 and below 3600000 is treated as seconds, multiplied by 1000, and written back into "widget_updates". That write-back is the problem. 900 becomes 900000, and 900000 is still below 3600000, so the next call multiplies it again and stores the larger value, 900000000. I could try to pick a threshold that makes the conversion stable, but any millisecond value under an hour would still be ambiguous. The simplest fix is to convert only on return and never persist the result. Unset (-1) and 0 fall outside the condition and are returned unchanged. A test should read a stored 900 twice, expect 900000 both times, and check that the preference still holds 900.

In the widget loop, albumHasWideImage calls getAvailableImage() on the first album item and dereferences it without checking for null. I add a null check before getOriginal_width(). With that check, an album whose first item has no image just fails to qualify instead of throwing. A test should cover exactly that album.